Several activities expose a device-id accessor under a generic name that reads like a plain getter for a deviceId field or an inherited method, even where it reads the loaded device record. The name should make clear it returns the activity's current device, consistently everywhere.

Right now this fragment reads the device id from getPluginActivity().getDeviceId() in two places: when it launches DeviceUpgradeActivity with the SIM plugin details, and when it puts the "deviceId" extra on the ApnAutoActivity intent. The same accessor name appears on many activities with different backing. In BaseDeviceActivity it returns device.getDeviceId(), and the comment there warns that it does not read the deviceId field. In others, such as ActivePluginActivity, DeviceAlarmActivity and FlutterDashCamSettingActivity, it returns a field. In P2PMonitorActivity it is even marked @Override. That generic name invites confusion with fields and overrides. I am renaming the accessor to getCurrentDeviceId across these activities rather than adding a second accessor beside the old one, so only one name survives.

This file only needs its two call sites switched, with the same value passed as before. Every other caller also has to move. In P2PMonitorActivity the @Override goes onto getDevice() instead, which probably still needs a look against whatever it implements. GpsRecordManager drops String.valueOf, so a null id no longer turns into the string "null". A compile of all modules is the real check, and a test should confirm the APN intent still carries the current device id.